RedirectActivity still obtains its error view model through the gateway-specific view model class, which the app's shared view model is replacing. The activity should use the shared base view model for its error handling, so that it stays consistent with the rest of the app.

Today RedirectActivity imports com.example.GatewayViewModel and lazily builds errorViewModel through ViewModelProvider with the injected appViewModelFactory, asking for GatewayViewModel::class.java. The shared view model is now com.example.BaseViewModel. So the activity should declare errorViewModel as BaseViewModel and request BaseViewModel::class.java from the provider. Keeping the old class would tie this screen to a type the rest of the code is moving away from.

The lazy initialization and the factory injection stay as they are. Only the type and the class literal change. The thing to verify is that ViewModelFactory can actually create BaseViewModel. If it maps classes explicitly, it probably needs an entry for it, otherwise get() throws at first access. I also need to check that every member the activity calls on errorViewModel exists on BaseViewModel, and that other users of GatewayViewModel are updated along with it. A test should launch RedirectActivity and confirm that errorViewModel resolves without an exception and that error observation still fires.